The navigation destination classes, such as the playlist info route, implement a raw four-argument function type. Each one takes a Composer and a change-flags integer by hand and calls its screen with explicit composer, modifier and default-mask arguments. Callers cannot use them as ordinary composable content, and the hand-passed arguments are brittle. Each destination should be a normal composable entry point that takes the animated scope and the back-stack entry. It should render its screen exactly as it does today, with the same back behaviour and the same tracing.

Today PlaylistInfoDestination implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke receives the composer and the change flags `i` directly. It opens a trace section when tracing is active, and it remembers an onBack lambda through a replace group on that composer. It then calls PlaylistInfoScreen(onBack, null, composer, 0, 2), passing the modifier slot, composer, flags and default mask by hand. Because the class is a plain function object, the Compose compiler never treats invoke as composable. So every call site has to supply those arguments itself, and the screen call has to match whatever calling convention the screen happens to have.

I am dropping the Function4 supertype and making invoke an @Composable operator that takes only the scope and the back-stack entry. Inside it I take the composer from currentComposer so the existing remember and replace-group code keeps working unchanged. A local `i` set to zero carries the flags the trace start reports, because no parameter supplies them any more. The screen call becomes PlaylistInfoScreen(onBack) and relies on its default modifier. I am keeping the replace-group body rather than rewriting it with remember, to limit the scope of the change. The same reshaping applies to the admin settings, continue watching, EPG guide and series episodes destinations. Whoever registers these destinations in the nav graph probably needs a look to confirm it calls them from composable content. A test should check that the back action still pops the stack and that the screen renders.